Our only test of a forwarded chat record feeds in a hand-written record payload with a made-up sender and checks just the receiving chat. It never checks a record that the app itself builds when a favourite of several messages is forwarded. It also never checks that the sender can open the record too. I want coverage of the real flow. The record should open from both chats and list each message with its sender, time and text.

Right now ChatJobsTest has aForwardedChatRecordListsItsMessages. It opens a chat from the session list whose message is a literal type-15 JSON string, with sessionName "丙" and a single message "明天见". It asserts that the row mentions "丙的聊天记录". It then taps the row, waits for ChattingRecordsDetailsAct, and checks that the one item's texts, read through FriendSupport.row, contain "明天见|". That shows the detail screen can parse the JSON I wrote. It does not show that the record the app produces can be opened. It also checks only the recipient's side, and it never looks at the sender name or the time.

The star flow in StarJobsTest already forwards a favourite into a chat, so the real test belongs there. I'll let forward take the friend as a parameter, so the same friend can be reused afterwards. A new openRecord helper will check the chat's second row for "甲的聊天记录\n共2条消息" and open it. It will then require two items, each matching a time, "甲", and "第一句" or "第二句" in order. The test runs openRecord on the sender's chat and again on the friend's first session, through ChatJobsTest.openFirstSession. This replaces the old JSON-only assertion in forwardsAFavouriteOfSeveralMessagesAsOneRecord.

Once the old test is gone, ChatJobsTest no longer needs its imports of FriendSupport and ChattingRecordsDetailsAct. ListView is still used by the system notice test. RecyclerView is probably still used elsewhere in that file, but I should confirm before touching its import. StarJobsTest will call ChatJobsTest.row, firstList, texts, item and openFirstSession, so I need to check that each of these is reachable from outside ChatJobsTest.